If a topic publish fails and the user then removes the picture and publishes again, the new post still carries the earlier image key. Stale uploads from failed attempts leak into later posts. A post should contain only the pictures the user currently has attached.

Right now `imageKeys` gathers the key of every upload, and `publishTopic` assigns that same list by reference to `topic.images_uri`. Nothing ever clears it. A failed publish leaves the keys in place, so a retry still sends them, and so does a text-only post after the user deletes the picture. On top of that, when the picture is deleted the activity sets `setPublishEnabled(false)`, even if there is text in the field. So a text-only retry is blocked by the UI. I want to re-run the text check there with `onTextChanged(etContentCreateTopic.getText())`.

In `publishTopic` I copy the list into the draft and then clear `imageKeys`. Copying matters. If I cleared the shared reference, I would empty the list the repository is about to send. One thing still needs a look: a retry with the picture still attached will probably not re-send its key unless the key is registered again. The test should pin down the main case. Upload a picture, fail the publish, delete the picture, publish again, then check that the stored topic keeps its text and has an empty `images_uri`.